The null checks on captured values in the Compose lambda classes call an unclear helper, R7.j_2.f, which takes the name first and the value second. This makes the checks hard to read and out of step with the standard Kotlin runtime helper. The wanted outcome is that every such check in GalleryScreenRoute, for $galleryViewModel, $loadingVm and $navController in both switch branches, reads clearly as a non-null parameter check. The same names must still be reported, and the behaviour must not change.

GalleryScreenRoute's invoke switches on classId. Both the case 0 branch and the default branch pull $galleryViewModel, $loadingVm and $navController out of fields. Each value goes through R7.j_2.f("name", value), and then NavigationScreens.NavigationScreen is called with the composer and O.d_2.U(this.$$changed | 1). The helper's name hides what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). That mismatch is easy to get wrong while sibling classes such as LoadingContent, ActionLambda and StaggeredGridContent are moving to the Intrinsics form.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the six calls with checkNotNullParameter(value, "$name"). The argument order must be swapped, and each label string must stay exactly as it is. The default branch uses billingViewModel, loadingViewModel and controller as locals, but its labels are still "$galleryViewModel", "$loadingVm" and "$navController", and that has to stay true. I'm not adding a local wrapper or a different helper. The shared Kotlin API is what the other files are moving to, and it keeps the message format in one place. That R7.j_2.f and checkNotNullParameter behave the same way when given null should probably be confirmed once, because the change relies on it. The NavigationScreen calls, the NavController casts and the $$changed | 1 flag stay untouched.

A test should invoke both branches with a null for each captured value. It should assert that an exception is thrown before NavigationScreen runs, and that the message contains the original label, "$loadingVm" for example. With all values non-null, the call should go through as before.